The cash screen's presenter and model classes are being renamed, in step with the bill, withdrawal-record and main screens. After the rename, CashActivity still builds and casts to the old presenter name, which now belongs to the model class. The wallet module won't compile until the activity refers to the renamed presenter-layer class.

Today `newPresenter` returns `new CashPresenter(this)`, and the activity casts `presenter` to `CashPresenter` in two places. The first is the WeChat authorization event handler, which only calls `bindWechat` when the action is "wechat_authorization_success" and the transaction matches `requestId`. The second is the submit path, which calls `withdraw(selectedAmount)`. Once the rename lands, `CashPresenter` becomes the `BaseModel` subclass whose constructor takes the presenter-layer object. So the activity can no longer construct it from a Context or cast `presenter` to it. The activity has to name the renamed presenter-layer class in all three places.

I'm keeping this a pure rename, not reworking the activity. Bill, withdrawal-record and main follow the same pattern, and `withdraw` and `bindWechat` keep their signatures on the renamed class, so nothing else in the activity needs to change. Any subclass that overrides `newPresenter` will need its return type updated, which still needs a look. The renamed class's constructor is package-private, so the activity probably has to stay in the same package. A test should check that a matching authorization event still reaches `bindWechat` and a mismatched `requestId` does not, and that submitting still calls `withdraw`.